ServiceUtils has its own stream-copy routine, and other in-house helpers do things the Kotlin and AndroidX libraries we already ship also provide. Callers should use the standard library versions, so the project maintains less duplicate code that behaves almost the same.

ServiceUtils.copyStream reads into a caller-sized buffer until read returns a negative value. It writes each chunk and returns the total byte count. Its one visible caller is the asset extraction in VlessVpnService, which passes 8192 and ignores the count. Kotlin's ByteStreamsKt.copyTo does the same job. I'll call it with ConstantsKt.DEFAULT_BUFFER_SIZE rather than keep the hard-coded 8192. With the method gone, ServiceUtils no longer needs the IOException, InputStream and OutputStream imports. I'm not changing cancel or the signing-certificate check. The catch in the caller still deletes a partial file when an IOException occurs.

The same service also gets StringTruncator.split, TextNumbers.toLongOrNull and SmallSet replaced with StringsKt and androidx ArraySet. Those helpers may have other users, so a project-wide search still has to confirm that before anything is deleted. A test should check that copied assets match the source byte for byte, including empty and multi-buffer files, and that the stats parsing still handles malformed entries.